When a load-more request for the search result list fails, the timeout toast appears, but the next load-more skips the page that failed, so those rows never show up. A failed page should be requested again on the next load-more. A list that was never set up should also be started fresh instead of crashing.

Right now the success handler starts a new dataList only when pageNum is 1 and otherwise appends to the list it has. onFailed does nothing except show the "连接超时" toast, whatever `what` is. The page counter is probably moved forward before each list request is sent, so after a failure pageNum already points past the page that never arrived. The next load-more then jumps over it. Also, if the first page to succeed is not page 1, dataList can still be null, and appending to it would throw.

I'll make onFailed step pageNum back by one, but only when `what` is 1, which I take to be the list request, and only when pageNum is above 1. Detail requests must leave the counter alone, and page 1 must never go to 0. Undoing the counter in onFailed is simpler than moving the increment into the success path, because I don't have to follow every place that sends a request. I'll still check where pageNum is incremented to make sure it happens before the send. In the success handler, a null dataList will get a fresh list, the same as page 1 does.

A test should fail page 2, then load more, and check that page 2 is asked for again. It should also check that a failed page-1 or detail request leaves pageNum as it was.